The walking time selector row (the time button, its quick actions menu, and the composable that combines them) is very hard to read and maintain. It calls the Compose runtime through short, unclear names like `a1_2`, `i_2`, `K`, `w`, `p` and `U`, so nobody can tell at a glance which call starts a group, which checks an argument, or which stores a remembered value. The calls should use the runtime's real names, such as `Composer`, `MutableState` and `rememberedValue`, so reviewers can follow the restart, skip and remember logic. Behaviour must not change.

Today `TimeSelectorButton`, `TimeQuickActionsMenu` and `TripPlanTimeSelector` take a composer typed `i_2` and state typed `a1_2`, and every runtime call uses a one- or two-letter name. Helpful comments already explain the dirty-bit slots, the 0x92 and 0x2493 masks, and when the cached lambdas are rebuilt. But the calls they describe are `g`, `K`, `c`, `y`, `o`, `M`, `w`, `p`, `D`, `W`, `L` and `U`, so each comment has to be checked against code that gives no hint of its meaning. That gap between documented intent and opaque calls is what makes the file hard to work on.

I am mapping each name to the runtime concept it serves, based on how it is used. `g(key)` at entry is `startRestartGroup`, and `W()` at exit is `endRestartGroup`, which returns the scope that gets the restart lambda. `D()` in the skip branch is `skipToGroupEnd`. `o(bit, flag)` gates the body, so it becomes `shouldExecute`. `K` compares objects and `c` compares ints such as `ordinal` and `timePickerMode`; both become `changed` overloads. `y` is used for the `onUiEvent` function arguments and becomes `changedInstance`. `w` and `p` around the `Empty` sentinel are `rememberedValue` and `updateRememberedValue`, `i_2.a_2.a` is `Composer.Empty`, and `M` on the analytics local is `consume`. In the node-emitting part of `TripPlanTimeSelector`, `B`, `C`, `n` and `Q()` become `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`. The modifier type `g_2` becomes `Modifier`.

One spot needs care: `U` takes a boolean. In `TimeQuickActionsMenu`, `U(false)` closes the group opened by `L`, which is `startReplaceGroup`. In `TripPlanTimeSelector`, `U(true)` closes the layout node. I am splitting these into `endReplaceGroup()` and `endNode()` by call site rather than one rename, since that is what each site means. Also, `w()` in the key-hash comparison becomes `rememberedValue()` like every other use. I am leaving `P`, `O`, `j1_2`, `k2_2` and the animation helper alone for now. I don't have a confident mapping for them, and guessing would be worse than leaving them opaque. The comment that still says "whichever group L opened" becomes slightly stale, and I should probably reword it.

I am not wrapping the runtime behind a local adapter, and not rewriting these as ordinary `@Composable` functions. An adapter would add a layer to a file whose problem is already indirection. A rewrite would change the bit layouts, group keys and restart lambdas that the comments document and that callers depend on through the `changed` values they pass. Renaming keeps every key such as 2061199924, every mask and every control path the same.

The files that share these types have to move together. The quick-actions menu lambda, the `DropdownMenu` extension and the metro settings content lambda all cast to `a1_2`/`i_2` or call the same short methods, and some use `g_2` and now need a `Modifier` import. If I rename only here, casts like `composerValue as Composer` elsewhere would disagree with what this file passes. Other callers probably need the same pass, and I still need to look at them.

Since nothing should behave differently, testing should confirm that. The project should compile with the `changed(Int)` and `changed(Any?)` overloads resolving as `c` and `K` did. The `ordinal` arguments must not slip to the boxed overload. A composition test should show that the button skips when time, picker state and mode are unchanged, that the menu opens and closes with one shared state, and that choosing a time clears the picker type.